The ad-service code in the first screen repeats the same server base address inside five separate request methods: start, exit and interstitial ad fetches, plus the click and download counters. Moving the service means editing every copy, and a missed one silently breaks a feature. The exit screen also signals "close" using a bare text literal that must match the first screen's receiver by hand. There are smaller magic values too: a raw API level number and a static service name read through an instance. Consolidate these so each value lives in one place, with no change in behaviour.

Right now getAdDataStart, getAdDataExit, getAdDataInterstitial, updateCounter and updateDownloadCounter each build their request URL from a full literal that repeats the same base path and differs only in the script name. The permission check in onCreate compares Build.VERSION.SDK_INT against a bare 21. The ad view inflater is fetched with mContext.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. In ViewExit, the "yes" button broadcasts new Intent("ACTION_CLOSE"), a string that has to match whatever the receiver here registers for.

I'll have each request method use HOST_URL plus its script name. That is simpler than a helper method or a resource string, because only the base varies and the code already uses plain concatenation. HOST_URL needs to hold exactly the old prefix, trailing slash included, so that getad.php, getadexit.php, getadinterstitial.php, updatecount.php and updatedownloadcount.php resolve to the same addresses as today. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so "greater than" keeps the same set of devices. The inflater call becomes Context.LAYOUT_INFLATER_SERVICE, and I still need to check that Context is imported.

For the broadcast, I'll expose an ACTION_CLOSE constant on FirstActivity and have ViewExit send FirstActivity.ACTION_CLOSE. Its value must stay "ACTION_CLOSE" so that existing receivers still match. The receiver registration is probably in this class or a base activity, and it still needs a look. If it uses its own literal, it should switch to the constant too, or the two sides can drift apart again. Other screens that send or listen for the same action should be searched for as well.

A test should confirm that each of the five methods posts to the same full URL as before, to catch a missing or doubled slash. It should also confirm that tapping "yes" on the exit screen still closes the other screens, which shows the action string is unchanged end to end. The permission request should still trigger on API 22 and above and not on 21.